The gym screen misbehaves in several ways. After the banner loads, retrying a failed gym-list load does not reliably refresh the list. When the gym list reloads, the selected course class label no longer matches the list shown. Class filtering and the "disabled city" check match by string suffix, so some unrelated classes or statuses are treated as equal. The broadcast receiver is never unregistered when the view goes away. I want exact matching, a class selection that stays consistent after a reload, working retries, and proper receiver cleanup, so the screen shows correct data and does not leak.

Right now getBanner builds its own Handler that only handles message 10060, wraps it in a new RequestManager, and writes both into the shared mHandler and mRequestManager fields. Any later request that goes through mRequestManager therefore reports to a handler that only knows the banner message. That breaks the gym-list flow whenever the banner request runs after it has been set up. The fix is to keep the banner's handler and manager local to getBanner and fire getBanner on a throwaway RequestManager. The shared fields then keep pointing at the main handler. I prefer this to teaching the banner handler every other message, because it keeps banner handling separate from the rest.

With the shared manager left alone, the retry in the gym-list failure dialog can reissue just the request, mRequestManager.gymList(mGymCities.get(currentCity).getId()), instead of calling getGymList(currentCity) again. I still need to check what getGymList does besides sending the request. It probably rebuilds handler or manager state, which a retry should not repeat. currentCity is used as an index into mGymCities, so it has to be valid when the dialog fires. It should be, because the original request used the same city.

When a new gym list arrives, the code sets currentGymDetails = mGymDetails, which is the "全部" state. currentClass is not reset, though, so it can still name a class from before. filtrate would then skip a real change or think the user is already on a class they are not. Setting currentClass to "全部" at the same point keeps the two in sync. I should also check that selectedTextView is updated to match on that path.

The string comparisons are suffix checks, not equality checks. "disabled".endsWith(status) is true for an empty status or for "abled". It also throws if status is null, while equals simply returns false. In filtrate, currentClass.endsWith(cls) and currentClass.endsWith(itemClass) treat a class whose name is a suffix of the selected one as the same class. That pulls unrelated gyms into the filtered list and can make choosing a different class do nothing. Switching all of these to equals gives exact matching. The existing rule that a gym is added once per matching course name stays as it is.

Last, the receiver is registered on the activity but never unregistered. I'll unregister it in onDestroyView, before calling super. I still need to confirm it is registered in the matching lifecycle step, probably onCreateView. If it is not registered on every path, unregisterReceiver will throw. Tests should check three things. First, a retry after getBanner has run reaches the gym-list handler. Second, a reload resets the selected class to "全部". Third, when one class name is a suffix of another, filtering on either returns only its own gyms.